In the FTP reply reader, the variable holding the prefix that marks the end of a multi-line reply is called `lastLine`. That name suggests it holds the final line itself, which misleads anyone reading or maintaining the loop. Rename it so it plainly says it holds the expected start of the closing line. Behaviour must not change.

The loop in MFEBufferedReader reads reply lines until one starts with a known prefix. On the first line it stores either the three-digit code plus a space, when the fourth character is '-', or the whole first line otherwise. It then loops while `nextLine` does not start with that value. Calling it `lastLine` reads as if it were the last line received, but it is really the prefix the closing line must begin with. The comment above the loop already talks about "the first line that starts with the same code and a space", so the code should say the same thing. I'm naming it `lastLineStart`.

This is a pure rename of a local variable. The null check, the first-line assignment and the `startsWith` loop condition all change together, and nothing else refers to it. The "bytes)." parsing and the fourth-character requirement stay as they are. No new test is needed, but existing tests on single-line and multi-line replies, such as a "211-" block ending in "211 End", should still pass without changes.